The orders screen's view model keeps its list as the generic `Order` type, while the data it is meant to show is the shop's order-position model. The screen should hold and expose that model so it can display the real data without conversions. This matters because the mismatched type stops the real data reaching the screen.

`OrdersViewModel` keeps `orders` as a public `MutableStateFlow` of a `mutableStateListOf<Order>()` and wraps it in a private `ordersFlow`. The records this screen deals with are shop-side order positions, so `Order` is the wrong element type. Other view models are being moved onto the concrete data classes in the same way, for example `OrderDetailsViewModel` switching to `OrderProductV2`. I will change the element type to `OrderPositionV3A` from `Model.ShopActivity`. Keeping `Order` and mapping each position into it would add a conversion layer that the code has no use for.

Anything that fills `orders`, such as the download that probably runs on `viewModelScope`, or any placeholder data, now has to produce `OrderPositionV3A`. Composables that read `orders` need the matching field names, and that still needs a look. The import of `Order` may become unused here. A test should check that, after loading, `orders` emits the downloaded positions unchanged, and that an empty response leaves an empty list.